In the gallery slider, tapping an image can open its details screen more than once. Each time the image list is bound, another click handler is attached to the same list, so handlers pile up. One tap should open exactly one details view, however often the list is refreshed.

In the non-tile branch, the code sets a GalleryAdapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener every time. This block probably runs more than once on the same recyclerView, for example when the image models are reloaded. If it does, the old listeners are never removed. Each one keeps firing openDetails(position), so a single tap launches the details screen several times. The tile branch adds no touch listener, so it is not affected.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous listener if there is one. I considered adding the listener only once, guarded by a null check. Replacing it instead means the listener always holds the current getActivity(). One edge case: the field may point to a listener on an earlier RecyclerView after the view is recreated. Removing a listener that isn't attached is probably harmless, but that needs checking. A test should bind the list twice, tap once, and confirm openDetails runs a single time.